The feedback screen's code is harder to read than it needs to be. The category-grid click handler uses throwaway names like `i` and `any`, the list of categories is called `mData`, and the character counter builds its "n/200" label with an odd embedded `${200}` expression. I'd like this tidied so the intent is obvious at a glance to whoever maintains the screen next. Nothing the user sees should change: same counter text, same four categories in the same order, same selection behaviour.

The text watcher sets `tvFeedBackNumb` to the raw length of the input followed by "/200". It writes the limit as `${200}`, which interpolates a constant and reads as though a variable was meant. Writing the literal directly gives the identical string. In `initAdapter`, the click listener names the clicked index `i`. The inner `forEachIndexed` names each entry `any`, which also shadows the sense of Kotlin's `Any` and says nothing about what the element is. The local list of `FeedBackQue` categories is called `mData`, borrowing the member-field prefix even though it is a local.

I'm treating this purely as naming. I'll rename the index to `position`, the loop element to `entry` and the local list to `questions`. I'm not reworking the selection logic in this pass. Inside the loop, every iteration re-marks `feedBackQue` as clicked and calls `setData` at the clicked position, so the selected row is rebound once per entry. That behaviour is worth a separate look, but changing it here would mix a behavioural change into a readability cleanup. The existing comments about `feedBackQue` sharing the list object and about the four categories still describe the code accurately, so they stay.

These names are local to the lambda and the method, so nothing elsewhere needs to change. The risk is a missed occurrence. `i` appears in both the `get` lookup and the final `setData`, and `any` appears three times. A quick check should confirm that the counter still reads "0/200" on an empty field and that tapping a category still highlights only that one.